The CallCollectorAdapter stores its Context in a field named conn, and the constructor parameter uses the same name. The name reads like a connection, not an Android Context, which confuses anyone working in the adapter. It should be renamed to the conventional context, matching the other adapters being cleaned up alongside it. Behaviour must stay the same.

Today CallCollectorAdapter keeps the Context passed to its constructor in a package-private field called conn. The only use in the bind logic is starting an ACTION_DIAL intent with the collector's mobile number when the call view is tapped. Nothing about the name says "Context", and readers could mistake it for a network or database connection. MySelfProductsAdapter and CartAdapter have the same conn field, and CartAdapter already takes a parameter named context, so I am renaming the field to context in all three for consistency.

This is a pure rename. It covers the field, the constructor parameter, the this-assignment, and the startActivity call. The field is package-private rather than private, so I still need to check whether anything else in the package reads adapter.conn directly, because that would stop compiling. The list handling and the dial intent stay the same. No new test is needed beyond the build passing. A check that tapping the row fires a dial intent would still cover this.